The failure results built in the circle reward info request use the parameter names `message` and `isSuccess` on `BaseEntity`. The shared base entity now names these fields differently, so these calls no longer match it. Failure results should set the message and success flag under the new names, keeping the same values.

`requestForCircleRewardInfo` returns a `BaseEntity<HomeInfoEntity>` with code -1 and null data in three failure paths. The first is when the network is unavailable ("当前网络不可用"). The second is when the response is unsuccessful, using `response.message` or falling back to "网络请求错误". The third is when an exception is caught, which also gives "网络请求错误". Each of these passes `message =` and `isSuccess = false` by name. The entity's parameters are now `msg` and `success`, so these named arguments have to follow. This is probably also so the fields line up with the server's JSON keys.

I am keeping the named-argument style rather than switching to positional arguments. That way the meaning stays clear even if the parameter order shifts. Code, data and message text stay exactly the same. The sibling request functions (`circleAlertDecide`, `circleAlertRewardResult`, `circleAlertAroundResult`) need the same rename. Callers that read `.message` or `.isSuccess` on the entity still need a look. A test should check that each failure path gives code -1, null data, `success` false and the expected `msg`.